The order templates overview presenter depends on an overview-only converter. The converter used for order templates is now a single shared type, which the new presenter test builds with a plain constructor. Today the presenter cannot be constructed against that converter. It should accept it so the overview can be built and tested end to end against the backend.

OrderTemplatesPresenter currently imports OrderTemplatesOverviewConverter, stores it in the final `converter` field, and takes it as a constructor parameter alongside the view, OrderTemplateService, TrackingService, FlagStore, DeleteOrderTemplatesUseCase and PreferencesStore. The test I'm adding passes `new OrderTemplatesConverter()` into that constructor, so the presenter has to depend on OrderTemplatesConverter instead. The cleanest fix is to swap the import, the field type and the parameter type. Keeping the old type and adapting it at the call site would mean two converter types for one job.

This only works if OrderTemplatesConverter offers the same methods the presenter already calls on `converter` for overview display items. I still need to check that, and to check every other place that builds this presenter, such as DI modules. The test should pin down the real flow. After showLoading, the view receives showContent and then showTemplates with "Anchors for site B" first. After that, a delete and adding a template's items to the cart should go through.